The touch-release handling in the GL surface view compares the touch tracker's state against a bare literal 1, so a reader cannot tell which state it means. It should use the named state instead. The input-connection factory also keeps a pointless temporary. Behaviour should stay identical.

In the single-pointer branch of the touch handler, the code reads the tracker's state before calling stop(). On ACTION_UP, if that state equals 1, it sends the stored click point (mClickX, mClickY) instead of the release point. The literal 1 hides what it means. The comment beside it says "state 1", which repeats the number without explaining it. DelayedTouchMoveInfo probably exposes STATE_TOUCHED for this value, so I compare against that constant and reword the comment to match. I have to confirm that STATE_TOUCHED really equals 1. Otherwise the release would start sending the wrong coordinates.

The onCreateInputConnection body stores a new GameInputConnection in a local only to return it. Returning it directly is simpler and changes nothing. No other code has to change. A test would pin down that, with a single pointer in the touched state, an ACTION_UP still pushes the click coordinates, and that any other state pushes the release point.